The SMTP recipient editor, like the other alert-handler editor views, no longer fits the updated dialog framework: the calls it uses on ComponentItem and BaseView to configure buttons, resizing, the button handler and the dialog registration are gone. Port the view so it builds and behaves as before: same buttons, still resizable, same handler, first field focused on show.

Right now the constructor configures editorGroup with setButtons(16), setResizable(true) and setButtonHandler(task), and registers it with setDialog. The view also has a public helper, focusFirstField, that onShown calls to put focus on toField. The framework has moved these onto different members. The button configuration and the resizable flag now share one status value, the handler is a validator, dialog registration is a pending action, and focus appears to go through an onFocus hook. I will follow the same mapping the MAPI and SMTP server editors use, so all the views stay consistent, rather than write a local adapter.

Order matters. setStatus(16) replaces the whole value, so the resizable bit has to be ORed in afterwards with getStatus() | 1, or it is lost. setDefaultButton, markDirty(false) and setKey stay as they are. Renaming focusFirstField to onFocus probably lets the base class drive focus, and onShown still calls it every time the page is shown. RecipientDialogHandler probably has to conform to the new validator type, which still needs a look. A test should check that the dialog keeps the 16 setting plus the resizable bit, that its validator is the recipient handler, and that toField gets focus on each show.